The rate prompt still looks up its strings through a separate `StringIds` holder. The rest of the app is moving to the generated resource class of the `de.prisalia.melvelix` package, and this class should do the same. It covers the dialog message, the three buttons and the "no market app" toast. All of them should point at the app's own string resources, so the class builds against the same resource references as the rest of the project.

RatePrompt builds an AlertDialog with the icon, the application name, an HTML message and three buttons: rate now, later and never. It also shows a toast when no market activity can be found. Every text except the title, which is the application name, comes from `res.StringIds`. Other classes in the project are also being moved off their separate id holders (`StringIds`, `Icons`, `LayoutIds` and similar) and onto `de.prisalia.melvelix.R`. Left alone, this file would keep depending on `res.StringIds`, which probably will not survive the move.

The fix is just to import `de.prisalia.melvelix.R` and use `R.string.rateMessage`, `R.string.rateNow`, `R.string.rateLater`, `R.string.rateNever` and `R.string.noMarketApp`. The names stay the same, so the app's string resources need entries with exactly those names; that still needs a check. Behaviour should not change: the message still goes through `Html.fromHtml`, the button handlers stay wired the same way, and the toast keeps its duration of 1. I am not touching the logic itself. That includes the call to `saveRatingStatus(0)` in the rate path and the plain use of `1` for the duration. A test should check that the dialog shows the resolved message and button labels, and that the toast appears when no market app is installed.